The bottom-sheet dialogs, including the time picker, call their fragment base class through short, opaque method names like t() and H1(). That makes the code hard to read and breaks whenever the base class exposes the standard fragment API instead. The dialogs should use the ordinary, readable fragment calls for getting the context and dismissing, with no change in behaviour.

In this time picker dialog, t() fetches resources so both wheels get color_number_picker_line as their divider colour. H1() closes the dialog from the click handler, and the confirm case falls through into the cancel case. From how HintDialog overrides H1() and calls super.H1(), these look like the context getter and dismiss on BaseBottomDialogFragment. The companion dialogs are being moved to getContext(), getString(), getLayoutInflater() and dismiss(), and HintDialog's override becomes dismiss(). So this file has to follow, or it would call methods the base class no longer provides under those names.

I am only renaming calls here. The divider colour and the fall-through into dismiss() keep working as before. The indexOf lookups that can return -1 for a value not in TIMES stay untouched, since fixing them is a separate concern. getContext() can return null once the fragment is detached, but these calls run during view setup, which t() was already relied on for. A test should check that both pickers still get the divider colour and that both confirm and cancel dismiss the dialog. I also need to search for any other t(), H1(), N() or A() callers left elsewhere.